When a user presses Back on the first panel of a wizard task, the frame answers with nothing at all. The panel should stay as it is, and the request should still get a proper response so the client is not left without an answer.

Right now `back` returns early when there is no current task and also when `history` is empty. On the first panel there is no history, so the method exits without touching `res`. The response carries no data, and the caller gets an empty answer to a Back click. The no-task case can keep its silent return. The empty-history case is different: a task is running and a panel is showing, so there is something to answer with.

I'll split the guard. For an empty history I call `res.update(null)` to say the current panel stays, then return, without calling `task.backButtonHit` or changing `state`. Probably `update(null)` means "no change" in the response. That needs a check, but the new test relies on it setting response data. The test should send ACTION_BACK through `service` right after start. It should then assert that the response data is non-null and that the current task is unchanged.